The station classes disagree on the names of their shared hooks. One asks `isExtended`, another `hasExtendedFunctions`, and the init step is called `initConfiguration`, `prepare`, `afterStart` or `onInit` depending on the class. `VersionFeature` should follow the same names as the other stations, so its function count and its config-before-init ordering stay wired to the base class.

Right now `VersionFeature` picks 20 functions and the extended flag when `config.isExtended()` is true, and 8 functions otherwise. It overrides `initConfiguration` to send `configBlock` before calling the base initialization. The sibling classes now read this state through `getCurrentState()` and hook init through `initFeedbacks()`. If I leave this class alone, its override probably stops matching a base method, so the config block would never be sent first. The `@Override` annotation should surface that at compile time.

I keep the same behaviour: 20 versus 8, the extended flag taken from the same state, the trailing `true`, and `sendConfig` running before `super.initFeedbacks()`. I need to check that `VersionConfig` exposes `getCurrentState()` with the same meaning `isExtended()` had. A test should pin two things: the function count for both config states, and that the config block goes out before the base init.